The job detail header carousel uses unclear names on its screen class and view model, and some calls go through opaque fragment-manager and transaction methods. Maintainers want clear, descriptive names so the carousel code can be read and changed safely. Its behaviour must stay the same.

In JobDetailCallback, once the image-loaded flag list is filled, the code calls jobDetailScreen.updateHeaderComment(0) to show the first page's comment. That method only drives the carousel's per-page comment, and the image-load callbacks call it the same way for the page on screen. So I am renaming it updateCarouselComment and updating every caller together: this call site, and onImageLoaded and onImageLoadFailed in ImageLoadCallback2.

The rename goes along with others. The view model's getDetailData becomes getKeepRecommendDto, carouselPager becomes viewPager, and pagerAdapter becomes carouselAdapter. In AppBarOffsetListener2 the opaque C, k and h(false) calls become findFragmentByTag, remove and commit through beginTransaction. That last swap is worth checking to confirm the commit semantics really match. Other users of the old names probably exist in files I haven't touched yet, so I still need to search for them. A test should confirm that page 0's comment still appears after the carousel loads and that the call compiles against the renamed method.